The install-and-earn flow is hard to follow because the names say the wrong thing. The listener that collects an app's coins holds its values as ad ids (app, banner, inter, reward), and the history entry appears to record an "inter id". The install listener and its callback talk about purchases, referrals and a referral code when they actually handle app installs and points. I want every name to say what the value really is, without changing what is sent to the backend or written to history.

EarnClickListener takes four strings and a progress dialog. On click it ignores double clicks, checks the network, shows the dialog and stores a call from spinModel.appEarn on activity.userCall, passing the four strings in order plus "app_earn_limit_mainactivity". The fields are named appId, bannerId, interId and rewardId. Those are ad-unit names, but the backend call probably takes user id, spin, coins and type. EarnCallback then writes String.valueOf(parent.interId) into the history row, so the amount a user earned is recorded through a field called inter id. The code also casts activity to SpinBaseActivity to reach adsHelper and spinModel. That cast is not needed, because AppEarn_spinActivity extends SpinBaseActivity.

I am renaming the fields to userId, spin, coins and type and keeping their positions, so the appEarn arguments and the history value stay byte-for-byte the same. I am not reordering parameters or adding wrapper objects, because that could quietly shift values at the call sites. I will still check the constructor's callers, probably the reward dialog code, to confirm the third argument really is the coin amount. I am dropping the two casts and updating the javadoc. EarnCallback has to change with this, both its reference to parent.coins and its comments.

The install side gets the same cleanup. PurchaseRequestListener becomes AppInstallListener and ReferralCallback becomes AppInstallCallback. The second onResult argument becomes points, and it still goes unchanged into showRewardDialog. The adapter construction in the activity follows the new name. A test should check that appEarn receives the four values in the order given, that the history row stores the coins string, and that no request is sent when offline.